When the Hebei upload gets an empty access token, it still goes on to call the platform, and the /receive reply carries the platform's raw error JSON in its message field. An empty token should be treated like a missing one, so the upload stops early with a plain "上传失败" failure message. The tests should read Chinese reply text correctly.

In HeBeiUpload.upload the guard only checks accessToken == null, so an empty or whitespace token slips through. The request then goes out and fails, and the test for the "wrong" Hebei case can only assert on a deeply nested retCode of "2002" parsed out of the message string. I am switching the guard to StringUtils.isBlank so that null, empty and blank tokens all return false before any input is built. A blank token can never work, so this catches it where the null case is already handled. I still need to check that a false return from upload becomes a 500 with the message "上传失败" on the /receive path. The beijing("wrong") case should stay unchanged at code 500.

On the test side, the hebei("wrong") assertion changes to expect that exact message along with code 500. The helper call() reads the body with getContentAsString(), which probably falls back to a non-UTF-8 charset when the response declares none. That would garble the Chinese text, so I'm passing StandardCharsets.UTF_8 explicitly. This pins the message text itself, not just the status code.